The checksum reported for a generated delta does not match the delta file that actually gets uploaded, so the upload check fails or compares against the wrong thing. The reported checksum should be the CRC-32 of the delta file exactly as it was written.

Right now getChecksum() returns the checksum field. Its doc says it is the CRC-32 of the new version's data. The upload, though, sends the delta file, and whatever checks that upload needs a CRC of those bytes. A CRC of the source data will not in general equal a CRC of the delta output. The existing crc object probably serves the per-block rolling and strong-sum work, so I don't want to reuse it.

The simplest way to get the file's CRC is to checksum the bytes as they go to disk. I'll keep a separate CRC32 and wrap the FileOutputStream in a CheckedOutputStream that sits under the BufferedOutputStream. That way every byte that reaches the file is counted, including whatever the buffer flushes when the stream closes. The other option is to read the file back afterwards, but that costs a second pass over it. I reset the CRC at the start of generate() so that reusing the generator does not carry a value over from an earlier run. The old checksum field probably becomes dead, and I need to check whether anything still assigns to it. A test should generate a delta, compute the CRC-32 of the resulting file independently, and assert that getChecksum() equals it. It should also assert that a second generate() gives the new file's value.